The Atmel Atmos adjust panel is cluttered with redundant casts. Every check of the camera's sync mode casts camstate to AtmelAtmos1M60State before reading syncmode, and the exposure-time calculation casts an already-double exposure value to double. These casts add noise, hide the fact that camstate already exposes syncmode, and make the trigger-mode logic hard to read. The panel should read syncmode and exposure directly, with no change in behaviour in any sync or trigger mode.

In several places the panel decides whether the camera is in an external-trigger sync mode. It compares syncmode against IntX.CC(120, 48) and IntX.CC(120, 114), and in one spot against 102. Each comparison first casts camstate to AtmelAtmos1M60State. The same code already reads camstate.exposure without any cast, so camstate is probably declared with a type that already has these fields. The casts are probably left over from an earlier, more general declaration, though I still need to confirm that syncmode is reachable through camstate's declared type. If it is not, dropping the casts will not compile. In that case the right fix is to narrow the field's declared type, which is the "other files" part of this work, not to keep the casts.

I prefer removing the casts over adding a local typed variable in each method. A local variable would only move the noise around. If the declared type is already right, plain field access is clearer and there is one less thing that can throw ClassCastException. In the fps and idle-time calculation, exposuretime = (double) adjstate.exposure / 1000000. divides by a double literal. The cast changes nothing whatever numeric type adjstate.exposure has, because dividing by the double literal already promotes it to double. I need not check that field's type before dropping the cast.

Behaviour must stay identical. The exposure copy into adjstate, the triginput = 110 assignment for syncmode 102, and the trigger-mode blocks should all still fire under exactly the same conditions. A test should set camstate.syncmode to each of IntX.CC(120, 48), IntX.CC(120, 114), 102 and some other value, and assert that adjstate.exposure and triginput come out as before. It should also check that the computed exposure and idle tick counts are unchanged for a sample clock, exposure and frame rate.